The nested loops in ItemListView use the inner counter name `index2`, which says nothing and reads like a leftover. Other classes in the project are getting the same kind of cleanup. The aim is clearer names with no change in how the code behaves.

Two methods in ItemListView walk `this.itemLists` with the same nested loop. The outer counter is `index` and the inner one is `index2`. One method copies each element into `target` with `addElement`. The other removes each element from `this.owner.children` with `removeElement`. Nothing is broken. The problem is that `index2` looks like an auto-numbered duplicate, and a reader has to stop to work out which counter goes with which collection. Other classes are getting the same kind of rename, for example `pg2` becomes `g` and `str2`/`url2` become `latest`/`url`.

I'll rename the inner counter to `i` and leave `index` alone, which keeps the edit small. Bounds, increments and element access stay exactly as they are, so there is no behaviour to pin with a new test. Compiling the class and running the existing tests is enough. I should check that no other `i` is declared in those scopes, though a clash would show up at compile time anyway.